The GalteNia fragment is still wired to SIM-detail leftovers. It imports a SIM detail screen, a SIM detail view model and its args from a separate package, so it does not bind to the view model that belongs to this feature. As a result the screen either fails to build or shows the wrong data. It should build against its own feature types and load the GalteNia item passed in through navigation.

Right now `GalteNiaFragment` imports `SimDetailScreen`, `SimDetailViewModel` and `GalteNiaFragmentArgs` from a `galtenia` package. Its lazy `viewModel` asks `ViewModelProvider(this, viewModelFactory)` for `SimDetailViewModel`, and `onViewCreated` calls `viewModel.loadGalteNia(navArgs.galteNia)`. This looks like code copied from the SIM detail screen and never retargeted. I'll drop those three imports and request `GalteNiaViewModel` from the same provider and factory. That view model and the generated args probably live in the fragment's own package, so no explicit import is needed, but I still need to confirm that. Its loading entry point is `getGalteNia`, so the call changes to that and still passes `navArgs.galteNia`. I'm keeping the provider-plus-factory approach rather than switching to a delegate, because the comment relies on it returning the same instance across configuration changes.

I still need to check a few things. The `setContent` body may still reference `SimDetailScreen`. `viewModelFactory` must be able to build `GalteNiaViewModel`. The status bar call moves from `getDefaultStatusBarColor()` to `titleResId`, so I must confirm what `setStatusBarColor` expects and whether `titleResId` holds a colour at all. If it is a string resource id, that call would be wrong. A test should pin that `getGalteNia` receives the navigation argument when the view is created.